When playItem is asked to play a live channel that is the same channel as the one already playing, but held in a different LiveChannel object, playback sometimes restarts anyway. Two channels with the same channelId should count as the same item and not restart.

In playItem, playback proceeds when forceStop is set, when currentItem is null, or when the new item differs from currentItem. Two distinct LiveChannel objects are meant to count as the same item when their channelId matches. Today that check compares channelId with ==, which is reference identity for strings. Two LiveChannel instances built separately, for example from a reloaded channel list, probably hold equal but distinct string objects. The check then reports them as different, and the channel is needlessly stopped and restarted. The comment above the condition also describes the == behaviour, so it needs rewording to say the ids are compared as equal strings.

I'll switch to TextUtils.equals rather than calling channelId.equals, because it treats two nulls as equal and does not throw when either id is null. That needs the android.text.TextUtils import. The rest of the condition stays as it is. A test should give playItem two LiveChannel objects with equal but separately built channelId strings, and assert that the second call does not restart playback. It should also check that different ids still restart, and that forceStop still forces a restart.